The repository layer still calls utility helpers in Java getter style. A successful API call with an empty body gets its fallback error through a `get…()` function, and the signed-in user's UUID comes from `UserLocalManager` the same way. These are plain, argument-free lookups, and the project is moving them to idiomatic Kotlin properties. The post repository must keep compiling and behaving as before once that happens. Behaviour must not change: a null body still becomes an error, and every returned post is still stamped with the current user's UUID.

Today every branch in `YoPostRepository` that gets a `ResultWrapper.Success` with a null `value` builds `UIResultWrapper.Error(result.getBaseError())`. That helper is imported from `yoUtils`. The feed methods `getPosts`, `getFollowingPosts` and `getRecommendedPosts` and the detail method `getPostDetails` each read `UserLocalManager.getUuid()` once before the request. After the call they pass that value to `injectMyUserUUID` on each returned post. Both lookups take no arguments and, as far as these call sites show, only read state. That makes them natural candidates for Kotlin properties.

The helper in `yoUtils` and the accessor on `UserLocalManager` are being reshaped together across the repositories. The credits, tavern and user repositories all switch to a `baseError` import and property access. So this file has to follow. Otherwise it stops compiling as soon as the function form goes away. I could keep a deprecated `getBaseError()` wrapper and a `getUuid()` shim so this file can stay untouched. That would leave two spellings of the same thing across the codebase, and every other repository is already moving. Updating the call sites directly is cleaner. It means swapping the import to `com.zallelix.yodayo.yoUtils.baseError`, replacing `result.getBaseError()` with `result.baseError`, and replacing `UserLocalManager.getUuid()` with `UserLocalManager.uuid`.

The semantics must not drift. An extension property has no backing field, so `baseError` is computed from the result each time it is accessed, just as the function was. Only the spelling changes. For `uuid`, the important point is the timing. The value is captured into `myUUID` before `apiCall` runs, so a login or logout during the request does not affect which UUID gets stamped. The property must still be read once at that point, not lazily inside the loop. I also need to check that the property's getter reads the stored value on each access, as the old function probably did, rather than caching it at first use. If it cached, a user switch would leave stale UUIDs on posts. Whatever nullability `uuid` has should match what `injectMyUserUUID` accepts, and that needs a look.

The surrounding work touches the API interfaces too. Elsewhere, nullable parameters are now forced with `!!` before reaching `getUserProfile`, `editUserProfile` and similar calls. The tavern search and listing calls now use a named argument `includeNSFW` instead of `nsfw`. In this file, `api.getPosts`, `getFollowingPosts` and `getRecommendedPosts` pass their arguments positionally, including `UserLocalManager.includeNSFW()`. A parameter rename on the post API would therefore not break these lines. A change in nullability or parameter order still would, and it is worth checking against the post API interface. `includeNSFW()` itself stays a function call here, and its per-request read behaviour is unchanged.

I also need to sweep the rest of the project. Any ViewModel, screen or other caller of `getBaseError()` or `getUuid()` must move to the property form. Any remaining star import or stale import of the old name has to go.

Tests should pin down the contract rather than the spelling. A `Success` with a null body must yield `UIResultWrapper.Error` carrying the same error the base helper produces. A `ResultWrapper.Error` must pass its error through unchanged. Every post returned by the feed and detail methods must carry the UUID that `UserLocalManager` held at the moment of the call, including when that value changes after the request starts.